When the collection detail screen stops and the loaded collection has no offer list request, or that request lacks a web URL or app URL, the app can crash while ending app indexing. Stopping the screen should never crash on incomplete collection data.

In onStop, the fragment unregisters from the event bus. Then, if details is non-null, it calls AppIndex.AppIndexApi.end with the action from buildShareAction(details). buildShareAction parses details.offerListRequest.webUrl straight away. Its own comment admits that showCollection checks offerListRequest and webUrl before calling it, but onStop does not. So a collection with a null offerListRequest, or a null webUrl, probably throws in onStop. I also require appUrl to be non-null. I infer that showCollection guards on that too, and that it only starts indexing under those conditions, but I still need to confirm that against showCollection.

The fix is to make onStop's guard cover the same fields showCollection checks. That way end is only called when a matching start could have happened, and it still runs before the client disconnects. I considered adding null handling inside buildShareAction instead. But the method has to return an Action, and no sensible fallback URL exists. Skipping the call keeps start and end paired. The method's comment needs updating to say both callers now check. A test should stop the fragment once with a null offerListRequest, once with a null webUrl and once with a null appUrl, and assert there is no crash. A fully populated request should still reach end.